After a user logs out of meetings and signs in again, the IM user name that the meeting screens and reconnects rely on is no longer the signed-in user. It should stay that user across a logout and a fresh sign-in, so meetings keep working.

In InfoCache, setUiName stores the user name in the `account` field. getAccount uses that same field as its cache: if `account` is already set it returns it, and otherwise it loads the account file, which setPassword writes, into `account`. So the UI name and the saved password text share one slot. Whichever runs last wins. A getAccount call can replace the IM user name with password text, or hand back the user name as the password. I want getAccount to cache in `password` and leave `account` to setUiName and getUiName. A separate cache field would also work, but `password` already holds what the account file contains. I also need to fix the doc comments so they describe this split.

There is a second problem on the way back in. InfoCache.clear probably deletes the storage directory on logout. After that, StorageUtils.write fails on the next sign-in because the parent directory is gone. I will make write create the parent directories before opening the stream. The test should sign in, call VideoMeetingManager logout, sign in again, and then wait until getUiName returns "zhangsan".